The work spec that describes scheduled work has no way to say in which part of each period periodic work may run, and it has no log tag of its own for warnings about its values. The periodic continue-watching sync needs both, so that it can clamp its timing and report any adjustment.

Right now WorkSpecData carries the id, the worker class name, the input, the constraints, intervalDuration, forceReschedule and needsForeground. Its copy method takes the input according to the mask (the bit of value 4) and copies the other values over. Nothing describes a flex window. ContinuationManager builds its periodic request through PeriodicRequestBuilder and casts builder.spec. It checks the interval against a 15‑minute minimum, 900000 ms, and the comment there also mentions a flex of at least 5 minutes. That code wants to read the warning tag from the spec class itself, so I am putting a TAG string on WorkSpecData instead of keeping it somewhere else.

I am adding a flex duration in milliseconds next to intervalDuration. It is a plain long that defaults to 0, which suits one-time work. The copy method has to carry it too, or every copied periodic spec would quietly fall back to a flex of 0. Any clamping of the flex probably belongs in the callers, not here, and that still needs a look. A test should check that a copy keeps both flexDuration and intervalDuration, whatever mask is passed, and that TAG equals "WM-WorkSpec".